The banner holder on the "my center" screen is out of step with the rest of the project. It looks up its root through a binding field name that the layout does not appear to supply, and it takes its indicator dimensions from a third-party library's resource class instead of the app's own resources. The holder should build and behave the same as before: a looping banner with the same indicator sizes and colours.

Right now BannerHolder.initView posts a BannerResizeTask on binding.bannerRoot and getRoot returns binding.bannerRoot. The indicator gap and slider width come from com.chad.library.R.dimen.dp_4 and dp_10. The item layout's root id is probably rootLayout, so the generated ItemMyCenterBannerBinding likely has no bannerRoot field, and I still need to confirm that in the layout file. Taking dimens from the adapter library's R class also ties the holder to a resource that library may not export. Other banner code, such as the property-service adapter, already reads R.dimen.dp_4 and dp_10 from the app's R, so this holder should do the same. Those dimens belong to the project, and the holder should not rely on a library's internal R class.

The fix is to point both uses at binding.rootLayout and drop the library qualifier from the dimen references. I am not renaming the view id in XML, because other code may already refer to rootLayout. Nothing else changes: loop on, the 3000 ms interval, indicator style 0 and the colours stay the same. The resize still runs after layout, through post on the same root that getRoot returns. I should check that the app's dp_4 and dp_10 have the same values as the library's versions. A test should check that getRoot returns the inflated root view and that the indicator gap and width resolve to the expected pixel sizes.